The flash modes dialog currently inflates the color picker's layout binding instead of a layout of its own. That ties the flash mode selection screen to an unrelated screen's view structure, so it shows the wrong content and breaks whenever the color picker layout changes. The dialog should use its own dedicated flash modes layout.

Right now FlashModesDialog keeps a nullable ColorPickerBinding in _binding and calls ColorPickerBinding.inflate(layoutInflater) in onCreateDialog. After that, inside with(binding), it wires up views such as cross. So the flash modes UI is built from the color picker's view hierarchy, which is wrong in purpose and fragile. The fix is to give the dialog its own layout and switch the import, the _binding type and the inflate call to that layout's generated binding, FlashModesDialogBinding. I could keep reusing the color picker layout and hide the views I don't need. But a separate layout keeps the two dialogs independent, and the binding type then documents which screen this is.

The new layout file has to exist, and its generated binding class name has to come from it. It also has to declare every view id the dialog touches: cross at least, plus probably the mode check views handled through FlashModeCheckListener. I still need to check that list against the rest of onCreateDialog. A test should open the dialog and confirm it inflates without crashing, that the mode options appear, and that tapping cross dismisses it.